In StandUpDialog, and in several sibling dialogs, the label holding the prompt text is named `totalLabel`. It shows a question such as "Bạn muốn đứng lên?", not a total. The misleading name makes these dialogs harder to read and maintain. It should be renamed consistently across all of them to describe what it holds.

In StandUpDialog the constructor builds a Label from the fixed prompt "Bạn muốn đứng lên?" and stores it in a local called `totalLabel`. It then adds that label to the content table, centred in a single-column row, above the Yes and No buttons. The name looks copied from a dialog that once showed a total, and nothing here totals anything. ContinuePlayDialog, ExitConfirmDialog, DateFormatDialog and ErrorDialog all carry the same name for their message label. I rename it to `messageLabel` in every one so the dialogs stay uniform.

This is a purely local rename. The variable is used only at its declaration and in `getContentTable().add(...)`, plus `setColor` in DateFormatDialog, so behaviour, layout and listeners do not change. I leave the surrounding trailing whitespace and the stray `;;` in ErrorDialog alone to keep the change minimal. No new test is needed. A compile check will confirm that no reference to the old name remains.